On the friendships screen, a pending friend request row can only be accepted. Tapping it does nothing, so I can't see who is asking before I decide. Tapping a requester should open their profile, the same way tapping a friend does, and I should be able to add them as a friend from there.

In Amizades, each pending request becomes a row built by linha(id, aceitar) and is added straight to the layout with no click handler. Friends in the list already open a ViewPerfil dialog when tapped, so requesters are the odd case. The simplest fix is to give the request row the same behaviour. I keep the view returned by linha and set an OnClickListener that builds a ViewPerfil for the requester id with false as the third argument. It then shows it in an AlertDialog.Builder and hands the shown dialog to vp.setAlert, then adds the row as before. I keep the accept button as it is, and I update the class comment to mention requesters.

I'm not building a separate requester view because ViewPerfil probably already decides whether showp_addamigo is shown from the friendship state. I still need to check that it shows "Adicionar amigo" for someone who isn't yet a friend. The test should open the screen with a request from b1, click the first child of amizades_solicitacoes, and check that the dialog shows the name "Bianca" and a visible "Adicionar amigo" button. After clicking it, both social/amizades entries should be true.